The text area widget has fallen out of step with the reworked widget tree. It still hooks into measuring and child-adding under the old method names and builds its pieces from the old span type. As a result, changing the text or the `styled` attribute no longer rebuilds the children before layout. The text area should keep its behaviour under the new item API: it should rebuild before it is measured, wrap links anywhere and treat the `styled` flag correctly.

Right now `TextAreaElement` overrides `getItem(int)`, returning a `Dimension`, to rebuild its children when `dirty` is set before it measures. It also overrides `onItemAdded(Item, boolean)` with an empty body. The new `Item` base measures through `getPreferredSize(int)` returning an `ItemSize`, and it calls `onChildAdded(Item)` from `addChild`. So neither override is reached any more. The dirty rebuild probably never runs, and whatever the base hook does on each added child now happens for every span. The fix is to override the new hooks with the same bodies: `getPreferredSize` does the rebuild and then defers to `super.getPreferredSize(n)`, and `onChildAdded` stays empty. I won't keep the old names and forward to them, because that would leave a second measuring path that nothing in the base calls.

The spans become `Text`, the text item `HtmlTextHandler` now uses. I still need to confirm that `Text` has `setText` and `setFontStyle` with the same meaning as before. Boolean parsing of `styled` moves to `ExitAction.isTrue`; the class name is unclear for a general helper. I should check that it accepts the same strings that `TextUtil.parseBoolean` did, so existing markup keeps working.

The splitting logic stays as it is: substrings starting with "http" become one span per character, and empty substrings are skipped. A test should set text containing a link, measure, and check that there is one child per link character plus a span for each non-empty plain piece. It should also check that changing `styled` marks the element dirty and rebuilds on the next measure. Any other subclasses that still use the old hook names need the same review.